The charge screen's VIP tab has no test coverage. The test that covers the gold touch on the charge screen stops after checking the copper and yuanbao balances. It should go on to open the VIP tab and check that a user can move through the VIP table. The check is that the info line shows the right threshold text for each level and that stepping back shows the previous level.

Right now goldTouchOnceFromLevelTwelve opens the charge activity. It performs one gold touch and asserts that copper rose by 25000 on screen and that yuanbao fell by 10, both on screen and in App.resourceManager. It never touches the VIP tab, so nothing checks the VIP table browsing. I'll extend this test instead of writing a new one, because the player is already logged in and the charge activity is already open. Adding a second test would repeat the setup for no gain.

Next I tap "VIP" on R.id.bottom_nav and read R.id.info inside the VipFragment. It should show "累计充值300元宝即可成为VIP2". I think the page opens one level above the player's current VIP, and I need to confirm that against the fixture. Clicking R.id.prev should step down to "累计充值60元宝即可成为VIP1". Both strings go in exactly as written, since they pin the thresholds as well as the paging. The test needs an import for VipFragment, and its doc comment should mention the VIP browsing. I should also confirm that Ui.text and Ui.view can look up a view inside a fragment by its class.